In ReportsTest, the welding labor scenario declares its timesheet with the fully qualified com.syvebex.po.Timesheet, while every other domain type in the file is imported and used by its short name. The test should read consistently with the rest of the file.

The test already imports Brscraft, Projectcrew, Project and the other po classes and refers to them by simple name. Only the local variable labor, which holds the result of timesheet("LABOR", wo, "2024-03-04", true), spells out com.syvebex.po.Timesheet in full. Nothing is functionally wrong; it is just noise that makes the line stand out and harder to scan next to the crew and craft setup. I'll add an import for com.syvebex.po.Timesheet alongside the other po imports, keeping the alphabetical order after Projectcrew, and shorten the declaration.

I still need to check that no other class named Timesheet is imported or declared in this file. If one were, the short name would be ambiguous or would bind to the wrong type, and that would explain the qualified name. Any other fully qualified uses of the type elsewhere in the file could then be shortened too. Behavior doesn't change, so compiling and running the existing test is enough.